The doc and inline comments in NavigateCallback refer to members by meaningless single-letter names: "navigator.n()" and a popUpTo flag called "a". A reader cannot tell what kind 0 or the other kinds actually do. The comments should name the real calls and options, popBackStack and inclusive, so the navigation behaviour reads correctly.

NavigateCallback's class comment says that every kind other than 0 "just calls navigator.n()". The kind 0 comment says ConfigBlock(4) pops back to "pair" "with a set to true". Those letters don't match any API a reader would know. The intent is clearly popBackStack() on the navigator and the popUpTo builder's inclusive flag. The same kind of cleanup is happening in ConfigBlock, NavigateAction and the other sibling comments, where a and b become inclusive and launchSingleTop. These comments should use the same vocabulary so that cross-references between them stay consistent.

This only corrects documentation. The kind switch, the "home" route and the ConfigBlock(4) argument stay as they are, so behaviour doesn't change and nothing needs a test. I should still check that the non-zero branches really call popBackStack before I write that name down. Wherever else these comments point at ConfigBlock kinds, I should also check that they agree with what those kinds set.